In the name-and-value selection list, the grey dotted "last row" style is decided from the list handed in when the adapter is built. If the adapter's rows later change, the wrong row can get the last-row look, or none does. The style should always follow the row actually shown last.

Right now `convert` in `SelectNameAndValueAp` compares `helper.getLayoutPosition()` with `data.size() - 1`, where `data` is the list kept from construction. The adapter's own data in `BaseQuickAdapter` can drift from that field. If new data is set, rows are added or removed, or the held reference is swapped, the last position is computed from a stale size. Then a middle row may turn grey with its icon hidden while the real last row stays orange. I'll compare against `getData().size() - 1` so the check reads what the adapter is rendering. I'll keep the field and only update its comment, since other code may still use it. I'd rather not resync the field on every data change, because that is easy to miss.

One edge case still needs a look. If the adapter has header views, `getLayoutPosition()` counts them, while `getData()` does not. In that case the compare would be off by the header count, though that was also true before. Since each branch sets text colour, background and icon visibility, recycled rows don't leak the other style. A test should set initial data, replace it with a longer or shorter list, and check that only the final item gets the grey dotted style.